The decline-to-sign dialog can crash when it is recreated after a configuration change or process death. The system rebuilds the fragment without its callback, and tapping Decline or Cancel then throws. The dialog should survive recreation. It should reconnect to whichever host is listening for the result. If no such host exists, the buttons should close the dialog instead of crashing.

DeclineToSignDialogFragment keeps a lateinit `callback` of type IDeclineToSignInterface. It is probably assigned by whoever creates the dialog, so it is set only on the first instance. After a rotation or process restore, the framework rebuilds the fragment through its no-arg constructor, and nothing assigns the callback. The decline button's listener calls `callback.declineToSignDeclined`, and the cancel button calls `callback.declineToSignCanceled`. Both would throw UninitializedPropertyAccessException. I could store the listener in the arguments or a ViewModel, but the interface instance isn't parcelable. The usual pattern is simpler: in `onAttach`, if `callback` isn't initialized, take it from `parentFragment` when that implements the interface, and otherwise from the host `context`. I only fill it when uninitialized, so an explicitly set callback stays as it is.

A host might implement neither, so the buttons still need a fallback. Decline checks `::callback.isInitialized` and, if it is not set, dismisses and returns from the listener. Cancel does the same check and dismisses when there is no callback. Tests should recreate the dialog under a parent fragment that implements the interface and check that decline reaches it with the reason and the withdraw flag. They should also confirm that a host implementing neither gets a dismissal and no crash.